The activities and helper classes still cast the result of every findViewById call to the expected view type, for example `(LinearLayout) findViewById(R.id.mainLayout)`. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings across the project, and make the view lookups harder to read. I'd like the redundant casts gone throughout the slider puzzle code, including SliderCircular, Slider1, InicioSlider and VentanaConfigSlider. Behaviour must stay exactly the same. This is a cleanup so that the lint and IDE output shows only real problems.

In SliderCircular, the view lookups in the ad setup, the board layout code, the ad teardown and the back-key handling all cast explicitly. That covers mainLayout as a LinearLayout, grind_layout, tableroLayout1, the end-of-game window with id 301 and the layout1 container as RelativeLayout. Each result is assigned directly to a variable or field of the same type the cast names. Because findViewById is declared as a generic returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing.

The fix is to drop the cast at each call and leave the declared types alone. The other option would be to keep the casts and suppress the warning. That hides the noise without removing it, and it does not match how the rest of the project will read after the same cleanup in Slider1, InicioSlider and VentanaConfigSlider. In VentanaConfigSlider the lookups go through `((Activity) context).findViewById(...)`. The Activity cast there is still needed to reach the method, so only the outer view cast goes. While touching InicioSlider, I'll also drop the `(int)` around `media(...)` in the valor_rowid assignments. That cast is probably redundant as well if media already returns an int, but I need to check its signature before removing it.

Edge cases: inference only works when there is a typed target. Any place that chains a call straight off findViewById without assignment would still need a cast or a type witness, so I'll leave those alone. findViewById(301) with a numeric id behaves the same: it still returns null when the end window isn't present, and the null check after it stays. A wrong layout type would still throw ClassCastException at runtime, just at the assignment instead of at an explicit cast. That is no behavioural change.

Nothing needs a new test. The check is that the project compiles cleanly and the redundant-cast warnings go away. A quick manual run should open and close the end-of-game window with back, and set up and tear down the ad banner, to confirm the lookups still resolve.